Each validated part's results should be saved under the right test and part so the home list can show a "right/total" score. Today answers are recorded under the question number instead of the part. The part-5 questions store must keep answering question, favourites and loading lookups against one shared database connection.

This class reads part-5 questions through repositoryPart5. findQuestion filters on test and part number with findAllByTwoCriteria, the favourites lookup passes a map with COLUMN_FAVORIS set to true to findAllByCriteria, and the question file is loaded by sending it as one string to abstractRunTimeExceptionDao.updateRaw. The repositories are moving onto one common base. It keeps a single database helper shared across them, so the loading thread and the screens use one connection. Its lookups are findByFields, which binds the map values as SQL arguments, and findByTwoFields. Its DAO field is named dao. The new answers store uses that same base to save and read results per test and part, so this class has to switch to those names. Keeping private copies of the old finder names here would split the API again.

The behaviour of this class stays the same. The single updateRaw call and the swallowed IOException are not part of this work. I still need to check that the part-5 repository now extends the base and that no other caller uses the old names. A test should show that findQuestion returns only rows matching both the test and the part, that the favourites lookup returns only rows flagged true, and that loading still reaches dao.updateRaw.